Several callback and adapter classes still use placeholder parameter names such as arg0, arg1, paramObject, and a constructor argument called context that actually holds an activity. This makes the code hard to read and review. The names should say what each parameter holds, and behaviour should not change.

In ImageUploadCallback2 the constructor takes an AddShipmentActivity but calls it context and stores it in the activity field. onSuccess receives paramObject, casts it to String and passes it to handleResult. onError has an unnamed boolean arg1. None of this is wrong, but a reader has to work out what each parameter means. I'm renaming them to match what they hold: the constructor argument becomes activity, the success value becomes result, and the boolean becomes isOnCallback. I take that last name to be the meaning of that flag in the CommonCallback interface. The casts, the toast text and the setRightIconEnabled call all stay as they are.

I'm applying the same names in the sibling callbacks, CustomizationSchemeCallback and BannerLoadCallback, where onCancelled's argument becomes cex. BannerPagerAdapter.isViewFromObject gets view and object, so the style is the same everywhere. These are renames only, local to each method, so no callers are affected. The only check needed is that the build still compiles and the upload flow behaves the same.